Two problems in the community screen. When the explore-communities fetch is cancelled, for example because a newer request replaces it, the user sees a "Network error" message. The loading flag can also be cleared while a newer fetch is still running. Separately, after leaving a community, the list the user sees may not refresh. Cancellation should be silent, and leaving should always show fresh data.

In the explore fetch, the generic catch on Exception also catches coroutine cancellation. That sets _errorMessage to "Network error: …" for what is really a normal cancel, and it stops the cancellation from propagating. The finally block then always sets _isLoadingExplore to false. If the job was cancelled because a new fetch started, probably through a stored Job, the stale coroutine clears the spinner while the new request is still in flight. I rethrow CancellationException before the generic catch. In the finally I reset the flag only when currentCoroutineContext().isActive. That is simpler than comparing job references.

In leaveCommunity, fetchUserCommunities is probably throttled by lastCommunityFetchTime, so the refetch right after leaving can be skipped. Setting lastCommunityFetchTime to 0L forces it to run. Tests should check that a cancelled explore fetch sets no error and leaves loading true for the superseding call, and that leaving refetches even inside the throttle window.